In the venue records screen, the custom ("自定义") date range stores the new start date as soon as it is picked. If the end date is then rejected as earlier than the start, the filter is left holding the new start with the old end date. A rejected range should leave both dates exactly as they were.

Right now the outer chooseCity callback writes the picked value straight into mPresenter.startDate. It then opens the end picker. The inner callback checks CodeUtils.getTime(mPresenter.startDate, s). When that check is true, the code only shows the "结束时间不可以小于开始时间" toast, so endDate keeps its old value and no request goes out, but startDate has already been replaced. The presenter ends up holding a mismatched pair. Any later GetOrderList call would probably use it. The same thing happens if the user picks a start and then abandons the end picker.

The fix is to hold the picked start in a local value and pass that value to getTime. The presenter's startDate is written only in the accepting branch, just before setEndDate and GetOrderList. I could instead snapshot the old startDate and restore it on rejection, but that misses the abandoned-picker case and adds state. The sibling screens, including CardTypeActivity, TicketMfActivity, StartDateChooseListener and the two statistics presenters, get the same treatment, and the comment above this branch needs rewording to match. A test should pick a start, pick an earlier end, and assert that startDate and endDate are unchanged and that no order-list request is made. A valid pair should update both dates and trigger exactly one request.